The course page in the enterprise section can get stuck. If loading the department list fails or returns nothing, pressing retry tries to load course content with no class selected, so the page never recovers. A network error on that load shows nothing at all. Course parsing failures leave the screen waiting forever. Courses parsed off the main thread are added to the list the adapter is showing, which can corrupt or crash the list. The loading dialog may also not exist the first time data loads. Retry, errors and the first load should all behave reliably.

Today the retry button's click listener hides the retry text, the no-data image and the no-network image, then always calls getCourseConrtent(1, classid). That only makes sense once the department request has succeeded and a class has been chosen. If getDepartment itself failed, classid is still null, so retry asks for course content of a null class and never reloads the departments. I want the retry path to pick the step that failed: when classid is null, call getDepartment(sourcecid) again, otherwise keep asking for page one of the class content.

In getDepartment's callback, the "Array" response shows the no-data image and the retry text, but the button is probably disabled by an earlier tap, so the user can't tap it again. I'll call tvRetry.setEnabled(true) there. onError is empty, so a network failure leaves a blank page. It should show the retry text and ivNonetwork and enable the button, matching the no-data branch. The place where the button gets disabled still needs a check, to confirm that enabling it on these paths is the counterpart it expects.

The two course-content loaders parse JSON inside a new Thread and add each TreeCourseContentBean straight into treeCourseContentBeanList, the list the adapter reads on the main thread, then send message 1 with that list. Changing an adapter's backing list from a worker thread while the UI may be drawing it is a classic source of IndexOutOfBounds and "adapter changed without notify" crashes. I could synchronize the list, but the adapter reads wouldn't be guarded. Instead I'll parse into a local pageList on the worker thread and post a Runnable to handler. On the main thread it does addAll into the shared list and then sends message 1. The list is then only ever changed on the main thread, and the existing message-1 handling stays as it is. The post and the message both run on the handler's thread, so they stay in order. Both loaders have the same code, so both need the same edit.

The catch blocks in those threads only print the stack trace, so a bad payload or a parse error leaves the progress dialog or refresh state hanging. I'll send an empty message 2 from the catch. I'm assuming what 2 is the handler's failure path that dismisses loading and shows the retry or empty state. That needs checking before I rely on it. If it only partly does this, its handling must be extended.

In onCreateView, progressDialog is built after the `view == null` block. That block calls lazyLoad(), which probably starts a request and shows the dialog. On the first inflate the dialog is then null, or on recreation a stale one tied to the old activity. I'll build the dialog at the top of onCreateView so it exists before lazyLoad runs. It is still rebuilt on every onCreateView, as now, so it always belongs to the current activity.

Tests should cover these cases. A department network failure shows the no-network image and an enabled retry. Pressing retry while classid is null calls getDepartment, not course loading. A course response that throws during parsing dismisses loading through message 2. When pages are loaded one after another, treeCourseContentBeanList grows only on the main thread and holds each page exactly once. The first load after inflation finds a non-null progressDialog.